When taking goods back from a delivery, a return position with a nonzero quantity for a stockable article can be saved without saying which stock the goods go back into. The stock movement then has no target stock. The return form should refuse this and mark the stock field of that position as required.

Today the validation in ReturnCreator loops over the delivery positions and checks only that selectedQty is not negative and not more than the delivered qty. Nothing looks at p.stock. A user can clear the stock, or never set it, and still confirm the return. For an article whose articleBase is stockable(), that leaves the returned quantity with no stock to land in. I add a second check per position. It fires only when selectedQty is set and nonzero, stock is null, the salePosition has an article, and that article is stockable. Zero or empty quantities and non-stockable articles pass as before. The message is tied to positionProperty(index, DeliveryPosition.$.stock), so the error shows on the stock field. For the text I reuse Validation.createEmptyValidationMessage rather than write a new German string, so it reads like the usual required-field message.

ProcessDeliveryEditor needs the same kind of rule for stockQtySelection. A test should clear the stock on a return position with qty one and expect the path positions.[0].stock.